The product management screen's binding code is hard to read. The local holding the list size is called `viewModelObservableListSizeInt0`, which sounds like a comparison result. The boolean holding the "size equals zero" check is `viewModelObservableList1Empty`. The visibility passed to the empty-state view is a bare `0` or `8` in `viewModelObservableList1Empty8`. Anyone maintaining this has to decode what each variable holds. The names should say plainly what each value is, and the visibility should use the named Android constants. Runtime behaviour must stay exactly the same.

Today `executeBindings` works only when the dirty flags intersect `0x7L`. It reads the view model's observable list and stores its size in a variable named as if it were a "size vs 0" result. It then compares that size to zero into a boolean with an unrelated "1Empty" name. Finally it maps the boolean to the literal `0` or `8` and passes that to `mboundView4.setVisibility`. The logic is correct, but the names are shifted by one step each, and the visibility values are magic numbers. `View.VISIBLE` and `View.GONE` are 0 and 8, so swapping the literals for the constants changes nothing at runtime.

I want the names to spell out the expression each value comes from. That gives `viewModelObservableListSize` for the size and `viewModelObservableListSizeInt0` for the `== 0` boolean. The int is `viewModelObservableListSizeInt0ViewVISIBLEViewGONE`, which is long but unambiguous. I could instead pick short readable names like `isEmpty`. I'd rather keep the expression-derived scheme so this class reads the same as its siblings. The order screen's binding has the identical list/empty-state pattern and needs the same renames. The product detail binding has the same naming drift: picUrl and content locals both carry a stray "PicUrl" segment, so they become `viewModelGoodsDetailGetPicUrl` and `viewModelGoodsDetailGetContent`. Doing all three together keeps the naming consistent. It's probably worth checking whether other binding classes in the project share the pattern.

Edge cases stay as they are. When `viewModel` or its list is null, the size keeps its default of `0`. The empty check is then true and `mboundView4` is shown, same as before. The `0x7L` and `0x6L` masks, the `updateRegistration(0, ...)` call and the `setAdapter` call on `mboundView3` are untouched. I need to rename every use of each variable, including the one in the `setVisibility` call, so no stale name is left behind to break compilation.

A test should check that an empty list makes `mboundView4` `View.VISIBLE`. It should also check that adding an item makes it `View.GONE`, and that removing the item again brings it back. A null view model should also leave the empty-state view visible. These pin down that the renames and the constants did not alter behaviour.